Application startup code in MyApplication.onCreate copies `this` into a local Context variable only to pass it to the AppsFlyer setup and "app_start" event calls. That alias adds noise and an otherwise unused import. The file should read plainly, with startup order and behaviour unchanged.

In onCreate, after super.onCreate() and setting up Firebase analytics, the code declares `val context: Context = this` and passes `context` to AFUtils.initiateAf and then AFUtils.sendAfLogEvent with "app_start". MyApplication derives from Hilt_MyApplication, which is probably an Application and so already a Context. The alias does nothing, and the android.content.Context import exists only to support it. I'll pass `this` straight to both calls and drop the import.

The order has to stay the same: initialisation first, then the event, as the existing comment says, so it still fires once per process start after setup. No behaviour changes, so there is nothing new for a test to check beyond the app still compiling. Related tidy-ups elsewhere remove redundant conversions in the same spirit, but this file needs nothing further.